When a tutor's class start is announced, the card only says "Today", "Tomorrow" or a date like "05-12", and there is no time at all. Users can't tell when the session begins. The start should read as the day plus its hour and minute, for example "Tomorrow 19:45".

DateUtils.descriptiveData turns a server time (seconds or a date text) into its day start and compares that with today's day start. It returns "Today" or "Tomorrow" (or 今天/明天 for Chinese), and for any other day it falls back to "MM-dd" or "MM月dd日". The hour is thrown away in every branch, which is why the tutor card can't show when a class starts. The simplest fix is to format the same millis with the existing "HH:mm" pattern once and append it, after a space, to all three branches. That keeps the today/tomorrow/date logic untouched, and Chinese and English get the same suffix. Other callers of descriptiveData will now get the time too. That is probably wanted, but their layouts and tests still need a look.

The test should pin down the English form. It sets AppLanguage to "en" and builds a calendar for tomorrow at 19:45. It passes the time in seconds and expects exactly "Tomorrow 19:45". The check sits next to the existing date assertions in DateAndScreenTest.